The dialog and download listeners that call back into VirtualIconClickReceiver hold it in a field named `me`, and the receiver passes itself with the qualified `VirtualIconClickReceiver.this`. Both read awkwardly. The aim is clearer naming throughout, with behaviour left unchanged.

PositiveClickListener keeps a final reference to the VirtualIconClickReceiver that built the dialog, in a field called `me`. When the user confirms, onClick calls `me.startDownload(launcher, pkgName)`. The name `me` says nothing about what the object is, and inside this class it wrongly suggests the listener itself. Renaming the field and the constructor parameter to `receiver` makes the call site say which object starts the download. The choice is only about naming, so there is no logic to weigh.

The same field name appears in NegativeClickListener and DownloadCompleteReceiver, so I rename it there too to keep the helpers consistent. In VirtualIconClickReceiver, the `VirtualIconClickReceiver.this` arguments become plain `this`, because they sit directly in the outer class and not in an inner one. Nothing checks this except compilation. As a manual check, pressing the positive button should still start the download for the same package.